On start, the main screen only checks for pending invitations. Nothing ever fills the app's data index, the name-to-content map of upload folders and texts that other screens read. Screens that depend on it find it empty after a fresh start. The launcher should fetch that index (interface command c=1026) once when the app starts and the index is still empty, so later screens have what they need. Pending invites should still open as before.

Today MainActivity's startup path selects the first tab and calls requestPendingInvites, and nothing more. App.getDataIndex() is a shared map that other screens read for upload folders and texts. Because nothing populates it, anything that reads it after a cold start gets nothing. The test setup in the merchant job test clears the index "as at a start of the app", which suggests flows like shop check-in rely on it being filled by the launcher.

I'll add a private requestDataIndex that posts a plain BaseRequestObject to the c=1026 endpoint through httpTool. On success it copies each DataIndexResponseParam from getRecordList() into the map by name and content. I'll guard the call with isEmpty() so that returning to MainActivity doesn't refetch an index already loaded. Fetching lazily in each consuming screen would scatter the same request, so the launcher is the natural single place, next to the invite check. onError stays silent for now. A failed load leaves the map empty, so the next start retries. I should probably check whether consumers cope with a missing key in that case. The response types DataIndexResponseObject and DataIndexResponseParam need to exist in the model package with those getters. The class doc should mention the new startup step.

A test should start from a cleared index, sign in to reach MainActivity, and confirm the map holds the server's entries. It should also confirm that a screen reading a folder or text from it then behaves correctly. Pending invites should still open HomeInviteActivity.